The seconds-to-milliseconds extension in the core extensions package is misspelled as "Milis". Anyone looking for the correctly spelled name misses it, and the typo spreads to every call site. Rename it to the correct spelling, `toMillis`, and keep its behaviour exactly the same.

The `Long` extension in `pl.norririo.framework.core.extensions` multiplies by 1000 to turn the server's seconds into milliseconds. Its name is spelled `toMilis`. In AbstractSettingsFragment it converts `BaseDormerenApplication.manager.lastUpdateTime` before building the `Date` for the last-update label. The only problem is the spelling. I am renaming the function outright rather than adding a correctly spelled alias and deprecating the old one. This is an in-project extension, and keeping two names for a trivial multiplication would only invite more inconsistency.

The body stays `this * 1000`, so the displayed date cannot change. A rename like this breaks compilation at every caller that still imports `toMilis`. So besides this fragment's import and call, I still need to search the rest of the project for other uses and update them together. The build itself is the main check. A small unit test pinning `toMillis` to multiply by 1000 would guard the behaviour under its new name.